The note entry class, ItemData, names its fields key, title, summary and type. Those names hide what the fields hold. "key" is really the note's subject, "title" holds the HTML body, "summary" is the created date and "type" is the content id. Anyone who reads the database helper, the list adapter or the tests has to keep translating in their head, and mix-ups like treating the body as a title come easily. Rename the fields and constructor parameters to say what they mean. Keep behaviour exactly the same, and bring the tests in line.

ItemData is a plain holder with public fields key, title, summary, type, count, level, path, subtitle and selected, plus three constructors. The tests show what each field really holds. Values like "Milk" or "Bin" are read from key, so key is the note subject. The title field carries the saved HTML, for example text that starts with "<html><body>", or "<p>a</p>". The reminder lookup returns the note id in type. So these are naming problems, and no behaviour is wrong. I'm renaming them to subject, content, createdDate and contentId. This fits the vocabulary the code already uses, such as getNoteByContentId and the subjects helper in the database test. I'm not adding accessors or restructuring the class, because that would touch every caller for no gain.

Every use of the old names elsewhere has to follow. That means the database helper's cursor-to-ItemData mapping, the adapter (which the list test reads through adapter.notes.get(0)), and probably the reminder and widget code. I'll rely on the compiler to find them, since the fields are public. The constructor javadoc needs the new names too. In the eight-argument constructor the line this.selected = selected assigns the field to itself, so selected keeps its default. I'm leaving that as it is, because this is a rename only.

The tests need their assertions updated with no change in meaning. In the note editor test, the saved subject, the HTML content checks, the subject after a cancelled delete, and the "Enable to save available." case that leaves "First" as the subject all move to the new names. The same goes for the list activity test and the database helper test, including getReminderById(id).contentId. If they still pass, the rename is complete and nothing changed in behaviour.